Once a sync finishes, for example after floating events are moved, the calendar views keep showing stale data until something else redraws them. Changed events should show up in the views right after a sync. Callers that only wait for one sync-finished notification also need a way to unsubscribe through the sync controller.

Today SyncController only forwards addListener to syncManager.addSyncListener, so callers cannot detach through it. RunnableOnSyncFinished reaches into syncManager.listeners to remove itself, and that path no longer fits now that Controller keeps a SyncController. I'll add a matching removeListener that delegates to syncManager.removeSyncListener. There is also no single place that pushes data changed by a sync, such as events moved by FloatingEventsMover, back into the views.

For that I'll add refreshAfterSync, which calls programSettings.database.refresh() and then notifyDaysChanged(). Sync completion probably arrives on a background thread, so I wrap both calls in Platform.runLater rather than trusting callers to be on the FX thread. Controller, RunnableOnSyncFinished and CalendarActionsImpl move to the SyncController API. A test should check that a listener removed inside syncFinished gets no further callbacks, and that refreshAfterSync runs both the refresh and the day notification on the FX thread.